In the favourites screen, tapping the audio title and then the video title leaves both titles red, so the header no longer shows which tab is open. Tapping one title should highlight it and return the other to its normal colour.

Right now onClick in LoveActivity sets only the tapped title to Color.RED and moves the viewPager to page 0 or 1. Nothing ever resets the other title. The method's own comment admits this: after both are tapped, both stay red. The cause is that each branch changes one view and never touches the other.

The smallest fix is for each branch to also set the opposite title back to #333333. The comment does not name the layout's default text colour. I parse it with Color.parseColor instead of reading a colour resource, because I only have the literal to go on. It is probably worth checking that the layout really uses #333333. A page listener on the viewPager would also keep the titles in step when the user swipes, but that is a larger change. For now I handle only taps and update the comment.

A test should tap the audio title, then the video title, then audio again. After each tap it should assert that the tapped title is red and the other is #333333.